Every repair, upload and restore task hands its finished picture to a helper named `n_2.d`, and that name says nothing about what the call does. Readers have to look it up each time. The callers should name it plainly as a "task finished" notification, with behaviour left exactly as it is.

In the restore task, both the success path and the failure path call `com.huawei.agconnect.config.impl.n_2.d` with a picture, the `AiTaskLauncher` instance and the activity. On success it gets the repaired result and on failure the original pic. The call runs on the calling thread right after the UI dismiss is posted, and `VipText.trialActive` is cleared afterwards. The same call appears in RepairTask, RepairTask2–5, RepairTaskRunnable and UploadRunnable. The helper's meaning is unclear from its name, so I'm giving it a descriptive one, `ViewHelpers.notifyTaskFinished`, and keeping the same package and argument order.

A wrapper or alias would leave two names for one thing. A straight rename at every call site is cleaner. The helper class itself has to move along with the change, and comments that mention `n_2.d`, such as the one in RepairTask's `onFailure`, need updating too. This is a behaviour-neutral change. The argument order, which picture each path passes, the threading and the flag resets must not change. For tests, a compile check is enough, plus confirming that the success and failure paths still pass the same picture as before.